The main scan window no longer builds against the current application APIs. It still calls the old document holder, persistence, theme, resource, button-factory and report-frame methods, which have been renamed or reshaped elsewhere in the project. The filter panel should also be tied to the shared workspace instead of the window's own host.

Separately, the window is cached as a singleton. If the cached instance has lost its frame, asking to show the window again reuses that broken instance instead of building a fresh one.

The window should compile, open and reopen reliably, with its toolbar, table and report behaviour unchanged.

MainWindow5 caches one instance and only constructs a new one when `instance` is null. The constructor builds everything. It saves and resets the document state, creates the LocatorLookup controller, loads the window icons at several sizes, and builds a ResultTable from ThemeSettings and ConfigParser data. It also adds a FilterPanel2 and publishes the pieces into `ThemeSettings.overrides`. The toolbar, file import, directory scan and about-text code all reach into the same helper classes. Those helpers have moved to new names, so nearly every call site here is stale and the class fails to compile.

Most of the work is following the renames. The document now comes from `AppContext3.getDataSource()` as a DataSource, and its persistence type is now Persistence. That matches what ModelFileLoader now uses. Other renames are mechanical:
- `ResourceLocator.getResource` becomes `getPrefixedUrl`.
- `ImageScaler.scale` becomes `loadScaled`.
- `ConfigParser.parseDefaults` becomes `getColumnDefaults`.
- `ButtonFactory.toAction` becomes `createAction`.
- `ReportFrame.open` becomes `show`.
- The host's options accessor is now `getConfig`.

The result table registers through `AppContext3.getResultTables()`. The overrides map takes extra string entries through `putObject`, and the layer's change notifier is reached via `getListeners()`.

The ThemeSettings accessors are the riskiest part, because the new names do not obviously mean the same thing:
- `getColumns` becomes `getLabels`.
- `isEnabled` becomes `isCustom`.
- `getLevel` becomes `getSize`.
- `getStyles` becomes `getItems`.
- `getColors` becomes `getNested`.
- `getTagList` becomes `getTheme`.
- The primary and secondary values become `getMargin` and `getPadding`.

I'm mapping them one to one by position and type. Each still feeds the same ResultTable or format argument, but I still need to confirm against ThemeSettings that each new accessor returns what the old one did. The bare `getPreferredSize()` call, whose result was discarded, becomes a bare `getGamma()`. I keep it only as the matching counterpart of that discarded call.

`FeatureFlags.isImportEnabled()` becoming `isEnabled()` also needs a look. The generic name makes me unsure it still gates only the import button.

FilterPanel2 now takes `Workspace3.getInstance()` instead of `this.host`, and `bind` becomes `setTable`. I considered keeping the host and casting, but the panel's constructor has moved to the workspace type. Passing the shared workspace matches what ImportDialog does for its frame. `this.host` is still used for the result table config and the controller, so the host cast stays.

The behavioural fix is in `showInstance`. A cached instance whose `frame` is null cannot be displayed, yet the null check on `instance` alone lets it through to `display()`. I now rebuild when either the instance or its frame is null. I prefer this to resetting `instance` on close, because the guard sits where the window is actually shown and covers any path that leaves the frame unset. A rebuild reruns the constructor, which saves and resets the document state again and registers a new result table with both registries. That matches a first open, but I should probably check whether stale tables pile up in those registries.

The scan and import paths only swap in the new types and names. The file import still ends by notifying a STRUCTURE_MODIFIED change. After a scan, the report frame is still shown and the result updated. `buildWorkspace` still creates a TagElements item and converts it with `toLayer()`.

Tests should cover three things:
- A second `showInstance` call reuses a healthy instance, and rebuilds when the cached frame is null.
- The import button appears only when the feature flag is on.
- The report button starts disabled when the controller has no result.

A quick check that the table still receives the same theme values, especially tags split from the theme string, would catch a wrong accessor mapping.